The red packet detail dialog still opens the VIP red packet detail screen through the old Router2 helper, while the rest of the app is moving to DRouter. The old builder takes the value before the key, which is easy to get backwards. Navigation from this dialog should go through DRouter, and the detail screen should still receive the same four extras with the correct values.

Today navigateToDetail builds "qianyan://app/app/chat_vip_red_packet_detail" with Router2 from app.mc. It passes red_packet_id, send_user and total_count through withInt with the value first and the key second, passes red_packet_status through withSerializable, calls navigation(null, null), and then dismisses the dialog. Several Router2 variants are imported around the project, and keys and values already sit in swapped positions at other putExtra call sites. I am switching this call to DRouter.build with putExtra and start rather than keeping a wrapper around Router2. With putExtra the key always comes first, and the route string and keys stay the same so the destination's reads do not change. The comment above the call describes the withInt order, so it probably needs a look.

Two things need checking. RedPacketStatus goes in as a Serializable, so a putExtra overload has to accept it and keep it retrievable the same way the detail screen reads it. start(null, null) passes no context and no callback, so DRouter has to fall back to an application context, as the VipFragment calls also assume. Dismissing right after start stays as it is. A test should confirm the detail screen gets all four extras under the right keys, with the right values and types.